The instant-mining break-progress tick in the block ESP module reads the block's state through a standalone top-level helper. That helper is being retired, and block-state lookups should go through a single shared place. The goal is for the tick logic to keep the same behaviour and no longer depend on the old helper. This keeps the module compiling and consistent with the rest of the project.

Right now `tickBreakProgress` gates its counter logic on a state check. Either the state from `getBlockState(cache)` equals `BlockEspModule.targetState`, or `tickCounter` is between 2 and 5 inclusive and the state equals `Blocks.field_150350_a`. That lookup comes from the top-level `dev.nuker.pyro.state.getBlockState` import. I want the lookup to go through `ComparatorHelper.getBlockState`, which is probably where block-state access is now centralised. Once both call sites use it, the old import is unused and can go. Changing only the call target keeps the condition exactly as it is: the same operands, the same grouping of the `||` and `&&`, and the same inclusive 2..5 window. The only behavioural assumption is that `ComparatorHelper.getBlockState` returns the same kind of value for a `BlockCache` as the old function did. I still need to confirm that.

Other callers of the old top-level function elsewhere in the project probably need the same switch before it is deleted. I also need to check that `ComparatorHelper` is reachable from this file, either through the same package or an existing import. A test should cover both branches. A matching target state should increment the counter. An air state should increment it only while the counter is within 2 to 5.